In the file transfer dialog, the progress/status column does not show proper file-transfer wording. Several states fall back on generic labels such as numbered "code" placeholders, and the negative codes show generic failed/aborted texts instead of the removing and cancelled states they represent. The "is this transfer finished" check also relies on an older transfer-status helper rather than the broadcast transfer info used elsewhere. Every status code should show its proper localized file-transfer label, with an "unknown" label for out-of-range codes, and "finished" should agree with the transfer info's notion of a final state.

Today `FileProgressType` builds two static label tables the first time `initStrings` runs. `statusNames` covers codes 0 to 14 and `negativeStatusNames` covers -100 to -102, indexed by `-status - 100`. Each label comes from `SkinStrings.getString` with the older `STATUS_*` keys. Those keys are generic: `STATUS_CODE_10`, `STATUS_CODE_13` and `STATUS_CODE_14` are plainly placeholders, and pairs like pending/sourced/preparing or receiving/delivering do not describe what a file transfer is doing at those codes. `isFinished` asks `TransferGroups.isTransferCompleted` and also treats -102 as finished.

The root cause is that this class never had file-specific strings. I want each slot to point at a file-status string id that names the real state. Code 0 becomes none, 1 send request, 2 receive request, 3 declined, 6 queued, 7 connecting, 10 failed, 11 success, 12 paused, 13 negotiating and 14 reconnecting. For the negative codes, -100 becomes none, -101 removing and -102 cancelled. The fallback for anything out of range becomes an "unknown" file status. I am keeping the same table positions, because lookups index straight into the arrays. Slots 4 and 5 stay null, and 8 and 9 stay empty strings. I am not touching the indexing logic.

For the lookups I am switching to `SkinStrings.getStringFromApi`. Several of the other call sites I am moving at the same time are going to a `getStringFromApi` accessor: `SkinViewer.getLocalizedText`, `FileTableRow`'s column headers, the DRM settings title, `PhotoSaveHandler.localize`, and the `FileSkinStrings` calls in `FileClientGui`. Adding new keys but keeping the old accessor here would leave this class as an odd holdout. For the finished check, I am moving from `TransferGroups` to `TransferInfo.isFinalStatus`. I am keeping the explicit `-102 == status` clause, since cancelled must count as finished and I have not confirmed that `isFinalStatus` covers it. I am updating the Javadoc so it names the new source.

A few edge cases are worth keeping in mind. Both tables are static and built only while null, so the first skin passed in fixes the labels for the rest of the process. That behaviour does not change, and it is out of scope here. The null slots at 4 and 5 still yield null through the positive branch, which callers presumably already tolerate. Swapping the helper may also change which codes count as finished: if `isFinalStatus` treats a code such as 10 or -101 differently from `isTransferCompleted`, rows may stop or keep updating differently. I need to check its definition before relying on it.

Other pieces have to line up too. The new `FILE_STATUS_*_ID` constants must exist on `SkinStrings` and resolve in every shipped skin. Otherwise users will see missing-string output instead of labels. The import of `TransferGroups` goes away, and I should check whether anything else still uses that class or the old `STATUS_*` keys before either is dropped. The table models nearby are moving from `getSkinStrings()`/`getStrings()` to `getContext().getString`, and `releaseVectors` is becoming `reset`, so this file should compile against the same updated skin API.

A test should pin down, for a stub `SkinAPI` that echoes ids, the label returned for each code 0 to 14 and -100 to -102, plus codes just outside each range (15, -99, -103) that should fall through to unknown. It should also assert that `isFinished` is true for -102 and for whatever `isFinalStatus` reports final, and false for in-progress codes like 6 or 7.